Gift sends from the chat gift panel currently leave no trace in our analytics, so we cannot tell which panel entry point leads to coin or star gifts, which gifts are bought or at what price. The reporter should keep each gift send, with its source, gift, price, currency kind, user and time, and upload the collected sends together in one report when asked, with a note on who triggered the upload.

The reporter already batches other events, for example impressions, which flushImpressions sends from a queue, but it has nothing for gift sends from ChatGiftFragment. I want two entry points, one for coin gifts and one for star gifts, that differ only in a type code, 1 or 2, so both go through one private helper that builds a HashMap with source, giftid, price, type, the uid from AccountManager2.instance and the current time. A null source becomes an empty string so the JSON never carries null. The records live in a Collections.synchronizedList, because sends and flushes probably come from different threads.

For the flush, iterating a synchronized list is not atomic on its own, so I lock the list explicitly, return early when it is empty, copy it and clear it inside the lock, then build the JSONArray and call uploadGzipped outside the lock so a slow upload never blocks new gift sends. A log line records the reason and the count. The fragment still needs to call these methods and decide when to flush. A test should check the field values, the type codes and the null source, that a flush on an empty list uploads nothing, and that records added during a flush are kept for the next one.